Writing a configuration to the board from the edition window runs on a background thread, but that thread calls UI code directly: it connects, disables controls and toggles the cancel button. This can break or throw under JavaFX's single-thread rule. The UI updates should happen safely while the write itself stays off the UI thread.

The write task's run method is a background thread. It calls confController.connect() when isConnected is false. It then calls setDisableFunctionalComponents and mainwindowcontroller.disableCancel before the download and again afterwards. All of these probably touch JavaFX nodes. Doing that off the FX application thread is not allowed and can throw or leave the UI in a bad state. Elsewhere in the same method the code already wraps some work in Platform.runLater blocks, so I'll use the same pattern. I'll post the connect call and both groups of enable/disable calls to the FX thread, and keep the write loop on the worker.

There is an edge case. Because connect is now queued and not run directly, the existing polling loop becomes the only wait. It checks isConnected up to 10 times. So isConnected must be visible across threads, and whether that field is volatile still needs a look. The disable and re-enable blocks are queued in order, so their order stays as it was. A test should check that the write succeeds from a disconnected state and that the controls end re-enabled with cancel disabled.